The base activity that Unity calls into is hard to read and partly misleading. Its share and haptic methods compare raw API levels and use bare amplitude numbers. Several stub and abstract method signatures have parameter names that do not describe their arguments. For example, ReportAchievement takes a score and a leaderboard id even though it unlocks an achievement. I want these signatures and checks to say what they mean, so that people writing subclasses or Unity bridge code stop guessing. Behaviour on any device must stay exactly the same. A few nearby spots in the app activity, payment helper and ad proxy need the same treatment.

Share builds an ACTION_SEND intent. When both the app's targetSdkVersion and the device SDK are at least 24, it grants read permission and takes a content URI from FileProvider with the authority `BuildConfig.APPLICATION_ID + ".fileprovider"`. Otherwise it uses Uri.fromFile. TapticImpact maps type 0, 1 and 2 to amplitudes 50, 150 and 255, with a fallback of -1. It calls VibrationEffect.createOneShot on SDK 26 and above, and the plain vibrate(20) below that. All of this works. The trouble is that 24, 26, -1 and 255 are bare literals, and the variable names `u` and `pn` say nothing about what they hold.

The platform has names for these values. I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.O. The amplitude fallback becomes VibrationEffect.DEFAULT_AMPLITUDE and the top value becomes VibrationEffect.MAX_AMPLITUDE. Those carry the same values as the literals, so nothing changes at runtime. I'll leave 50 and 150 as plain numbers, because no platform constant describes them. One edge case is worth checking. The amplitude is set before the SDK 26 guard, so I need to be sure that touching VibrationEffect doesn't break older devices. These are static final int compile-time constants, so javac inlines them. The VibrationEffect class is still only loaded inside the guarded branch. The same inlining applies to the VERSION_CODES constants. I'll also inline `pn` and rename `u` to `uri`.

The signature names matter more than the literals, because subclass authors read them. ReportAchievement(long score, String leaderboardId) in the base class is wrong. AppActivity's override takes a percent and an achievement id and passes the id to mAchievementsClient.unlock. Its own parameter is misspelled `achievmentId`, and I'll fix that there too. The base FB share stubs will use quoteStr plus textureName or shareHashTag. ShowBanner's parameters will be isBottom and uid, and SyncNetIapProducts's will be productIds. I still need to check these names against the existing overrides and the Unity-side callers, because I am relying on how those arguments are probably used. Renaming a parameter does not change a method's name or JNI signature, so Unity's reflective calls are not affected.

In the same spirit, I'll make a few small fixes elsewhere. In AppActivity, the raw `new HashMap()` gets a diamond. PayHelper has a discarded `billingResult.getResponseCode()` call that I'll drop, and its consume listener's `s` parameter becomes purchaseToken. In AdProxy, the -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. None of these change behaviour.

Since this should be behaviour-neutral, verification is mostly about proving nothing moved. The project has to compile with every override still matching its abstract or base method. A test should confirm that Share on N+ still asks for the `APPLICATION_ID + ".fileprovider"` authority. It should also confirm that TapticImpact passes 50, 150, MAX_AMPLITUDE and DEFAULT_AMPLITUDE for types 0, 1, 2 and anything else.